The call screen's result handling still depends on the app's own compatibility layer: a custom result-listener interface, a homegrown activity-result holder, and a private permission helper. The rest of the call code is moving to the standard AndroidX activity-result and permission APIs, and the call activity now registers its launchers the AndroidX way. Make the callback that receives the audio-permission map and the screen-capture result work with those standard APIs. Keep its behaviour exactly as it is today. This lets the call screen build and run on the standard stack without the legacy shim.

Today `ActivityResultCallback` implements the app's own `ResultListener` through `onResult(Object)`. For request code 0 it treats the result as a permission map. It keeps the call if RECORD_AUDIO came back TRUE or if `PermissionHelper.shouldShowRationale` says a rationale can still be shown. Otherwise it hangs up, but only when the call state is not `IdleCall`, and then calls `finishAndRemoveTask`. For any other code it reads `resultCode` and `data` fields off a custom `ActivityResult`. It does nothing unless the code is -1 (RESULT_OK) and the intent is non-null. The call state is read through `callStateFlow.source.getValue()`.

The activity now registers these callbacks with `registerForActivityResult`, using `RequestMultiplePermissions` and `StartActivityForResult`. So the class has to implement AndroidX's `ActivityResultCallback` and override `onActivityResult`. The second branch receives `androidx.activity.result.ActivityResult`, which exposes `getResultCode()` and `getData()` rather than public fields. I swap the rationale check for `ActivityCompat.shouldShowRequestPermissionRationale`. I deliberately do not use `ContextCompat.checkSelfPermission`, which the group-call listener uses. That would change the semantics here: this screen's rule is "granted or rationale still showable," not "already held." Other call code reads `callStateFlow.getValue()` directly now, so I do the same here. Whether the flow type itself exposes `getValue()` still needs a check in `CallManager2`.

The class name clashes with the AndroidX interface, so I use the fully qualified name in the `implements` clause. Tests should pin down four things. A TRUE audio grant keeps the activity. A denial while a rationale is available keeps it. A denial without a rationale finishes the activity and hangs up only for a non-idle call. A screen-capture result with a non-OK code, or with null data, starts no capture.